In the subject list, a card's PDF page strip can show pages from the wrong subject. When a card is reused for another subject, the pages of the earlier subject stay visible until the new answer arrives. If that answer is a non-success status, they never go away. A slow answer for an earlier subject can also arrive late and fill a card that now shows a different subject. Course file names with spaces or other special characters also break the preview request. Each card should show only its own subject's pages, or none.

Today onBindViewHolder, when a subject has a course file, shows the open button and fires a Volley StringRequest whose listeners write into holder.recyclerPdfImages. The success handler fills and shows the strip only when status is "success". Any other status leaves the visibility as it was, so a recycled card keeps the previous subject's strip visible. Neither listener checks whether the holder is still bound to the same subject. A late response therefore paints the wrong card. The URL also concatenates the raw file name into the query, so spaces, ampersands and the like corrupt it.

I'll tag holder.itemView with the subject at bind time, and return early in both the response and error listeners when the tag no longer equals that subject. Comparing by reference is enough because the adapter binds the same model objects. I prefer this to cancelling requests through a Volley tag, which needs the queue handle. I'll also hide the strip as soon as a subject with a file is bound, so it becomes visible only when its own pages arrive. The file name gets encoded with Uri.encode. I set the tag before the file check, so a card rebound to a subject without a file also drops stale answers. What that card's strip shows in that case still needs a look.

A test should bind a card to a PDF subject, then rebind it to another while the answer is held. An error status should leave the strip GONE. Binding back to a PDF subject and then to a subject with no file, then releasing a success, should also leave it GONE.